While a user is in a meeting, media never really starts. When the server reports the media ports, nothing opens the audio and video connections or starts app sharing. The VoIP and video connection listeners also appear to be hooked to each other's callbacks. The in-meeting state also has no answers to several questions the app now asks of it. Losing the network should not cancel the meeting. The phone option should be available here. The user should be able to hang up their own audio and to fetch the meeting's invitation mail. Without these fixes, joining a meeting leaves it silent and blank.

Today, StateOnline registers its media listeners on entry and removes them on exit. It passes every engine result straight on through postResult, and beyond that it mostly reports that the session is active. The registration looks crossed. videoConnectionListener goes to mediaManager.addListener, and voipConnectionListener goes to addObserver. The exit path mirrors the same pairing. The listener channel probably carries the VoIP connection events and the observer channel the video ones, so I am swapping both the add and the remove calls. That keeps the two sides symmetric and stops a listener from outliving the state.

The larger gap is that the ICS_CONNECTION_INFO result is only forwarded. That event is the moment the media ports are known, so I handle it in onResult before posting the notification, which UI listeners still receive as before. The handler first opens the audio connection with the AUDIO participants from ConferenceSession. It then creates the video roster with the VIDEO participants. Last, it fills in the app-sharing controller: the AS participants, the session info from ConnectController, and conferenceId. It then starts the sharing service. All three take the ssl option from the session's connectionInfo, as the method comment says, and in the app-sharing case that option is what goes into conferenceId. The sharing connection itself starts only once the service is connected, so I do not try to open it here. I am doing this in the state rather than in a notification visitor because the state already owns mediaManager and appSharing and tears them down on exit.

Teardown must match this setup. StateTerminating releases the sharing service only when conferenceInfo is non-null, so setting conferenceInfo here is what lets termination unbind the service later. I need to check whether ICS_CONNECTION_INFO can arrive more than once in a meeting. If it can, a second start might bind the service twice while only one unbind happens.

Next come the state queries. isCancelable returns false, because a network loss in the meeting moves to StateNoNetwork and back rather than ending it. BaseState is gaining a phone-disabled query that defaults to true, and InfoProfileActivity now asks the current state instead of account settings. StateOnline therefore answers false, so the telephone row shows only in a meeting. The isVideoEnabled override hangs up this user's audio. It pauses mediaManager and sends a disconnect request with 1, meaning no audio device is in use. The name does not describe that, so its doc comment has to, and ConnectController.disconnectAudio points back at it.

canPerformTypedAction asks the session for the invitation data through a RequestListener. When the request state is 2, I cast the request to GetInviteByMailDataRequest and hand its invitation to callback.onAccountData. Any other state calls onReady, so a failed fetch only reports that the request is over. I still need to confirm that onStateChanged fires only on terminal states. If it also fires while the request is in progress, onReady would be called too early.

Tests should check several things. The voip listener should land on the listener channel and the video one on the observer channel, and both should be removed on exit. A single ICS_CONNECTION_INFO should open the audio connection, create the video roster and start the sharing service, all with the same ssl value. The notification should still be posted, and conferenceInfo should be set. The fetch should deliver the invitation on state 2 and call onReady otherwise. Finally, the in-meeting state should answer false to both the cancel and phone-disabled queries.